The cleanup list adapter no longer lines up with the shared code around it. The click helper it imports has moved to a common package. The view-holder base class now expects its item and binding types. The favorites store's records are read and written as a plain value. The elapsed-days helper is named differently. The thumbnail is loaded through a chain of calls with unclear names, which nobody can read or maintain. The adapter should build against the current helpers and behave as before: clicks report the right record, checkboxes reflect favorites, the time label and badge still appear, and thumbnails load through Glide.

Today `CleanupAdapter` relies on several APIs that have since moved or been reshaped. It imports `clicks` from a ui package. Its `ItemViewHolder` extends a non-generic `BindingViewHolder`. Click handlers fetch the clicked record through `dataHolder().items[position]`. `bind` asks `FavoritesStore.instance().records.current()` whether the item is a favorite and formats `viewedAt` with `ElapsedDays.format`. The thumbnail is loaded through a chain of calls whose names are unclear. `SelectionToggleListener` is moving to `records.value` for both reading and writing, so the adapter has to read the store the same way, or the checkbox and the toggle would disagree.

I'm keeping this to a minimal alignment rather than a restructure. I import `clicks` from the common ext package and parameterise the holder as `BindingViewHolder<Record, CleanupItemBinding>`. Records come from the adapter's own `adapterItems`, indexed by `layoutPosition` as before. Favorites are read via `records.value`. I call `ElapsedDays.daysSince`, which probably yields the same day count that `format` did, though that is worth checking. The image load becomes an explicit `Glide.with(thumbnail).asDrawable().load(item.title).into(thumbnail)`. The generic binding could let me drop the `(binding as CleanupItemBinding)` casts, but I leave them alone to keep the change narrow.

Some edge cases need to keep working. When `records.value` is null, the `?.contains(item) == true` check still falls through to the unselected background. When `viewedAt` is null, the time label is not touched. The badge check on `item.url` stays as it is. The item listener is null-checked, and `listener` returns early when absent, so both guards remain. Indexing by `layoutPosition` still assumes the position is valid at click time. Any other subclasses of `BindingViewHolder`, and other callers of the old store and helper names, probably need the same update; that still needs a look across the project.

A test should bind a record that is in the store's value and one that isn't, and assert the selected and unselected checkbox backgrounds. It should also cover a null value. Clicking an item should report the record at that position to both listeners. The time text should start with the days-since count for `viewedAt`.